The Robolectric screen tests each carry their own copy of the main-looper idle helper, and the "screen finished and went back to MAIN" check is written out inline in some tests. I want one shared version of each so the screen tests stay consistent and shorter.

Right now vvRTest defines its own static idle(long millis), which idles the main looper for a Duration. t4Test has an identical idle plus an assertBackToMain(t4). Its check is that the activity is finishing and that the next started activity is MAIN. One vvRTest case writes those same two assertions inline after clicking the positive button. The shared Screens helper class already holds latestMessage and sensor helpers, so both helpers belong there. assertBackToMain should take a plain Activity so every screen can use it.

In vvRTest I drop the local idle and the unused Duration import. click keeps calling idle(0), which probably now resolves to the Screens helper through a static import I still need to check. The inline pair becomes assertBackToMain(hunt). Bare idle() calls on the main looper, in t4Test and in awaitLoaded, become idle(0). That is a small change from idle() to idleFor with a zero duration, so the tests that depend on it should be rerun to confirm they behave the same.